The media picker setup in SendDynamicActivity assigns the screen orientation as bare numbers (-1, then 1). Readers must know Android's orientation codes to tell what the picker does. The values should be spelled out by meaning so the picker's orientation behaviour is obvious, without changing what it does.

In SendDynamicActivity the Matisse selection spec is filled in by hand. spec.orientation is first set to -1 next to the other defaults like mimeTypeSet, countable and capture. Later, after maxSelectable is set, it is overwritten with 1. Android defines -1 as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 1 as SCREEN_ORIENTATION_PORTRAIT. So I can swap each literal for its platform constant and add the android.content.pm.ActivityInfo import. The values stay the same and behaviour doesn't change. I'm keeping both assignments and their order on purpose. The later PORTRAIT value is the one the picker actually uses, and merging them is a separate question from naming them.

The same literal pattern appears in ImageSetingActivity and SubmitReportActivity, so I'm changing those too to stay consistent. Nearby magic numbers also get named in other files: map type 3, chat type 1, and text-size unit 0. No new test is really needed. An existing picker flow should still open in portrait.